The static factory methods on the generated binding classes (inflate and bind on ItemMovieDetailBinding and its siblings) each read a mapper field from DataBindingUtil into a local variable that is never used. Different classes read it under different names (`a` in some, `sMapper` in others), which ties them to internal details of DataBindingUtil. They should simply delegate, with their behaviour unchanged.

Today, ItemMovieDetailBinding's single-argument inflate, three-argument inflate and single-argument bind each assign `DataBindingUtil.a` to a local `mapper`. They then ignore it and delegate to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The sibling bindings do the same, but some read `a` and others read `sMapper`. Those field names probably cannot both resolve against one DataBindingUtil. Even where a name resolves, the read does nothing useful. It only forces an import of the mapper type and exposes an internal field to every layout's binding class. Unifying the field name, or widening its visibility, would keep that coupling for a value nobody reads. Dropping the reads and the now-unused import is the cleaner choice. The DataBindingUtil import stays, because the remaining overloads probably still call it; I need to check that per file. The mapper class in androidx.databinding is being defined alongside this work. The bindings should not depend on it directly.

A possible concern is that the field read triggers DataBindingUtil's static initialisation. I expect the delegated overloads reach DataBindingUtil anyway, but that still needs a look. Tests should confirm that each factory overload returns the same binding as before. Two-argument inflate should match three-argument inflate with `false`, and bind should still accept only views from the matching layout.